Several screens now call into the plain view renderer with the full argument lists of their widgets: filter chips with label content, choice chips with a weight modifier, list items with a leading icon, coloured text buttons, labelled drop-downs, images and icon buttons that carry a modifier, and circular progress indicators. The renderer only offers the simpler shapes, so these screens cannot be drawn. Each of these widgets needs an entry point with the signature its callers use, producing a plain Android view that behaves sensibly (clicks, selection, values). Styling arguments may be ignored.

Today the renderer knows a small set of simple widgets: a chip taking label, selected and onClick; a clickable text; a text; an image from a bitmap and description; an icon button taking onClick and content. Each one opens a node through composer.startNode with a numeric key and a factory, sets it up, and closes it with composer.endGroup(true). The callers being brought in, such as ComposableLambdaImpl, whose kind 1 draws one chip per section name and hands clicks to a SectionCallback, pass longer lists: modifiers, colours, shapes, interaction sources, flags and the trailing changed and mask integers. Nothing accepts those shapes, so the calls have nowhere to go.

For most of them the easiest correct move is a thin overload that accepts the caller's signature and forwards the parts that matter to the existing simple widget. A choice chip is just chip; a list item and a text button are clickableText with the title or label; the modifier-carrying image and iconButton forward to their short forms. I'd rather do that than add new node types for each, because the behaviour is the same and the extra arguments (weights, colours, icons, subtitles) are styling I am deliberately leaving out. The changed and mask ints are accepted and ignored.

Two widgets need real nodes. A filter chip takes its label as a Function2 content lambda rather than a string, so it can't reuse chip: it opens a horizontal LinearLayout, marks it with setSelected, wires clicks to onClick, invokes the label with the composer and 0 so its children land inside the row, then closes the group. The progress indicator becomes an indeterminate android.widget.ProgressBar; colour, stroke width, track colour, cap and gap are dropped. Both need fresh node keys; I plan FILTER_CHIP as 15 and PROGRESS as 14, and I still need to check that no other widget in the class already uses those numbers, since a clash would make the composer reuse a view of the wrong type.

The drop-down has no native counterpart I want to bring in, so it shows the label and current value as text, then one clickable text per entry, each passing its value through onSelect.apply. It relies on labels and values being parallel lists; if labels is shorter than values, the loop indexing labels will fail, so callers must keep them aligned. The lambda has to capture the item, not the index, so each click hands its own value. readOnly and the modifier are ignored.

A test should check that filterChip yields a selected or unselected row matching the flag, that a click runs onClick, and that the label content is rendered inside it; that each drop-down entry shows its label and delivers the matching value; that progress creates a ProgressBar; and that the forwarding overloads produce the same views as their simple forms, including on recomposition, where the same key must reuse the existing view.